View models run their constructor null checks through `io.sentry.DateUtils`, which is a crash-reporting library's date utility. These checks belong to the Kotlin runtime's standard null-check helpers. Point them there so argument validation no longer depends on an unrelated class.

In `RegistrationNotificationsInfoViewModel`, the constructor calls `DateUtils.checkNotNullParameter(preferencesRepository, "preferencesRepository")` before assigning the field. The same pattern appears across the model package: `SupportViewModel`, `ActivateQrPassportViewModel` and `ViewModelsFactory` also call `checkNotNullParameter` from `DateUtils`, the first two also use `checkNotNullExpressionValue`, and `ActivateQrPassportViewModel` uses `checkNotNull`. Routing these checks through a Sentry date class is misleading. It also ties construction to that class, and it is unclear why it carries these methods at all. `kotlin.jvm.internal.Intrinsics` offers the same methods with the same signatures.

I will swap the import and the receiver and keep the arguments and name strings as they are. Keeping the helpers avoids adding a wrapper of our own or hand-written null tests, which would change the exception wording. Other view models probably use the same import and need the same sweep. After that I will check whether `io.sentry.DateUtils` is still referenced anywhere. A test should construct the view model with a null repository and expect the failure to name "preferencesRepository". A non-null repository should be stored in the field.